The home page toolbar no longer matches the reworked shared toolbar widget or the shared cart state, which can now be empty before the cart loads. The home page should build again and keep showing the same toolbar: the drawer/navigation control, a CFTs entry and a cart entry with its count, including when no cart data exists yet.

Today the home content closure builds the `ToolBar` with a `callbackHost` argument and an `items` list of `ToolBarItem.Menu` and `ToolBarItem.Cart`. It also holds `cartDetails` as `State<CartDetails>`. The toolbar widget now expects a `navigationAction` and a `menuActions` list of `MenuAction` entries, so the current call no longer fits. The cart state it receives is probably `sharedViewModel.cartData` collected as state, which the collection page already types as `State<CartDetails?>`. The non-null type here is therefore wrong as well. I'm widening it to nullable rather than defaulting a value, so the real "no cart yet" state reaches the toolbar unchanged.

The fix keeps the same `CallbackHost.ScaffoldActions` wiring (shared view model, coroutine scope, scaffold state) under the new navigation parameter. The old menu item becomes `MenuAction.CFTs` with an empty second argument, matching the empty string already passed to `MenuAction.Cart`. `cartDetails.value` is passed straight through, so I need to check that `MenuAction.Cart` accepts a null value. The collection toolbar, for comparison, shows an empty badge when the count is missing. A test should check that the home toolbar still shows the navigation control, CFTs and cart entries. It should also check that a null cart does not crash and leaves the badge empty.